Today an invoice order that has already been cancelled can still be sent. Sending it puts its quantities on the way on the order lines as if the order were still live, even though a cancelled invoice is already refused when someone tries to save it again. Sending a cancelled invoice should be refused in the same way, with the order lines' on-the-way quantity left untouched.

NewSendInvoiceCommand looks the order up by id through queryDeliveryOrderId and refuses only when nothing comes back. It then checks that the stored order is an invoice. A cancelled invoice (batch-cancelled through BatchCancelInvoiceCmd) still comes back from that lookup, so it passes and gets sent. I'll extend the existence check so that a stored order whose isEnable is not Constant.YES_INT counts as not found. It throws the same CommonException "没有找到该invoice单" / do_not_exists. I'm choosing this over a new message or a status check because cancelling probably voids the row through isEnable, and a void order really is gone for the caller. The class comment should then say "neither sent nor voided".

In the test class, I'll extend the existing cancelled-invoice test into aCancelledInvoiceIsNotSavedOrSentAgain. After the refused save, it sends a bare header carrying only the id and asserts CommonException. It also asserts that ONWAY_QUANTITY on the line stays zero, which pins down that nothing went on the way before the refusal. Using a header with only the id shows that the command judges the order by its stored state, not by what the caller passes in. The class Javadoc gets the new case too.